The "person_role" value cached per user is written and compared as bare numbers (0–4) across the login, settings, menu and card screens. Nobody can tell what 2 or 4 means, and adding or changing a role risks mismatches. Give each user type one shared, named definition and use it everywhere.

Right now LoginSMSActivity stores person_role as a literal 2 after a successful SMS join. The other login paths store 1 or 4, and the readers in SettingActivity, MenuActivity, BaseFActivity and PersonInfoActivity compare against 0, 1, 2, 3 and 4 by hand. The meanings only live in scattered comments: guest, normal, SMS, face, registered. I'll define named user-type constants in a shared GlobalConstants class and replace every literal write and comparison with them. That is better than a per-file constant or an enum, because the stored value stays an int in CacheUserData and the switch statements in SettingActivity need compile-time int constants. In this file that means importing GlobalConstants and writing USER_TYPE_SMS where the 2 was.

The numeric values must stay the same (UNKNOW 0, NORMAL 1, SMS 2, FACE 3, REGIST 4), or roles already cached on devices would be read wrongly. The read defaults differ: BaseFActivity reads with a default of 1, and the menu, settings and card screens default to 0. I'm leaving those as they are. A test should check that an SMS login still caches 2 and that the red-dot and logout branches behave the same as before.